The Mi push receiver builds its User-Agent with the utility class `c_2` and its method `n()`. Neither name says what they return. We want the call to read plainly as the app's version name, matching the other call sites, so the header's source is obvious to readers.

In MiMessageReceiver, after a push registration the code creates an async client and sets the User-Agent to the fixed prefix "mian ju wu hui/" plus `c_2.n()` before posting params to `pushRegisterUrl`. Nothing in the name `c_2.n()` says it yields a version string. The nearby comment only says "a version-like value". The same call is being replaced with `AppUtils.getAppVersionName()` in the downloader, the avatar upload paths, the video cache helper and the `clientVersion` form field. I want this receiver to use the same readable name so all User-Agent sources look alike.

I'll swap the import for `AppUtils` and call `getAppVersionName()`. The prefix and the rest of the request stay as they are, and so do the loopj client `com.loopj.android.http.a_2` and its `c_2` handler. I'll leave those for now, since renaming them is a separate concern. I still need to check that `AppUtils` is on the classpath and that `getAppVersionName()` returns the same string `c_2.n()` did. A test should assert the header is "mian ju wu hui/" followed by the installed version name.